The terminal edit screen leaks resources every time it shows a baby's picture. When it loads a remote image, the network stream it opens is never closed, whether decoding succeeds or fails. When it shows one of the built-in icons, the typed array read from resources is never released. Repeated edits or picture changes on this screen can exhaust connections and file handles and trigger strict-mode warnings. The picture should keep displaying exactly as it does today, with every stream and typed array released after use.

In `setBg`, the code calls `new URL(urlString).openStream()` inline as an argument to `Drawable.createFromStream`, so there is no reference left to close. The stream stays open whether decoding succeeds or throws. In two other places, the icon-selection branch and the fallback in `setBg` that uses the stored picture index, `obtainTypedArray` is called and the result is never passed to `recycle()`. Android expects a `TypedArray` to be recycled so its backing storage can be reused. Skipping that is a slow leak and a lint warning.

For the stream, I'll use try-with-resources with an `InputStream` local. That closes the stream on every exit path and leaves the existing `MalformedURLException` and `IOException` catch blocks as they are. A malformed URL still falls to the default icon, and an IOException still shows the toast. A failure during `close()` now also lands in the IOException branch, which seems acceptable. A manual finally block would work too, but it is noisier. I need the `java.io.InputStream` import. The Javadoc should say the stream is both opened and closed on the calling thread. For the typed arrays, I call `recycle()` once the resource id has been used, before the drawable is set on the view. The resource id is a plain int, so using it after recycling is fine.

A test should check that the image is still set on success, on malformed URL, and on IOException, and that the stream is closed in each case. It should also check that both icon paths still render the chosen icon. The network call still runs on the calling thread, and this change leaves that as it is.